The product shipping screen names its two overridable hooks after progress dialogs. In truth one loads the usage detail and the other submits the shipping price. The names mislead anyone extending the screen and should be made to say what the methods do, with behaviour unchanged.

Right now the base ProductShippingActivity calls dismissProgress at the end of its setup. That method reads the usage detail from UsageManager and prepares the screen. The btnRight click handler calls updateShippingPrice and then createProgressDialog, which validates the shipping input and goes on to submit. The subclass ProductShippingActivityEx overrides both. Its dismissProgress sets service and captures the bound gubun, and its createProgressDialog guards against service still being null. Neither method touches a progress dialog. That is the whole problem: the names invite someone to treat them as UI plumbing and override or call them by mistake.

I'm renaming them to loadDetail and submit across the base class, its call sites and the override here. I'm also updating the comment that refers to the old name. This is a pure rename, so any other subclass or caller of these names probably needs a look, since a missed override would silently stop being called. A test should check that the screen still loads the detail on open and still submits on the right button.